A form's requiredEffect list only works with fully namespaced ids. A bare id such as "regeneration" never matches the lost effect, so the form is not reverted when the effect wears off. Bare ids should be read as vanilla "minecraft" effects, as they are elsewhere in Minecraft.

Today RequiredEffectEnforcer compares each entry of the active form's required list with lostEffectId, case-insensitively, through containsIgnoreCase. The lost id comes from the registry key string, so it is always namespaced, for example "minecraft:regeneration". A config entry written as "regeneration" can never equal that, and revertRegularForm is never called. The registry keeps entries exactly as written in the JSON, so the mismatch reaches the comparison unchanged.

I'll fix it where the comparison happens rather than rewriting ids during loading. That keeps the loaded table as written, and the test checking the table at mod start should then expect "regeneration" as-is. An entry with no colon gets a "minecraft:" prefix, and entries that already have a namespace are left alone. The comparison stays case-insensitive. I'll update the comment to describe the bare-id rule. The jobs test should switch the kaioken x2 form to a bare "regeneration" and check that losing regeneration still reverts the form.